SystemConfig's static initializer opens /config/general.properties, loads it, and never closes the stream. That leaks a file handle or jar entry each time the class is initialized. The stream should always be released after loading, whether or not the load succeeds.

Right now the static block passes the result of getResourceAsStream for "/config/general.properties" straight into cfg.load. Nothing keeps a reference to the stream, so it can never be closed. It stays open until garbage collection gets to it. I'll hold the stream in a local, declared before the try and set to null, then close it in a finally block. That way it gets closed on the normal path, and also when load or the property parsing throws. That includes the exception the comment mentions for a missing or non-numeric protocol.max.data.len, which escapes the initializer.

I'm staying on Java-6-era style and not switching to try-with-resources. This code is probably built for an older target. I'll guard the close with a null check because getResourceAsStream returns null when the resource is missing. In that case load still fails the way it does today, and I don't want a second null failure coming out of the finally block. A failure from close itself only gets logged, so it won't hide the original exception. A test should check that a missing resource behaves the same as before.